The hand-wired ViewModel factory module has no creator for the subcategory list's view model. Any screen that asks the factory for it therefore cannot get one. The test setup that drives review pages and then opens the dictionary from a translation header needs that view model to be constructible. It should be built with the same core dependencies the other view models already use.

ViewModelModule fills a creators map keyed by ViewModel class, then hands back a ViewModelProvider.Factory that presumably looks classes up in that map. SubCategoryDialogViewModel is already registered through its generated _Factory.create, with the Application taken from core.context and the leitnerCrud, userDatabase, wordCardRepository and wordCardIdProviderFactory dependencies passed in. SubCategoryListViewModel has no entry, so requesting it probably fails. The test now follows a translation header from a review page into DictionaryFragment, so this flow likely reaches that view model.

I'll register it the same way, through SubCategoryListViewModel_Factory.create. It needs the Application lambda plus leitnerCrud, wordCardIdProviderFactory, wordCardRepository, categoryRepository and userDatabase. The argument order has to match that factory's constructor exactly, and it differs from the dialog's order, so I'll check it. I also need to confirm that core exposes categoryRepository. The test should pin the full path: the review page shows "das Pferd", clicking the first translation header leads to DictionaryFragment, and that fragment ends up bound to the word "Pferd".